When the household-registration (huji) list request comes back with an error code, or a reply that fails to parse, the screen's stored list is wiped or overwritten with the failed response. Any later use of that stored list then sees bad data. Only a successful reply should replace it.

In OnResponse, for flag 1, the code parses the JSON straight into the rsHuJiList field and only then checks for null and for code "101". So a parse failure nulls the field, and a non-"101" reply replaces whatever good list was held before. The adapter is only rebuilt on "101", which means the list on screen and the field can drift apart. Other code that reads rsHuJiList, probably click handlers or similar, could then hit null or error data.

The fix is to parse into a local result and assign it to the field only inside the "101" branch, right before building HuJiAdapter. I don't want to add a separate rollback or a null guard at every reader, because that spreads the fix across the class. A test should send a good reply, then a non-"101" reply and then unparseable JSON, and check that rsHuJiList still holds the first data.